The custom Ken Burns wrapper depends on a transition generator from a local `kenburns` package instead of the published KenBurnsView library. Switch it to the library's own generator. The view should keep panning and zooming, with each transition lasting 8000 ms and easing in and out.

At the moment CustomKenBurnsView inflates its layout, finds the view with id imgBack, and gives it a TimedTransitionGenerator imported from a `kenburns` package. That generator is built with an 8000L duration and an AccelerateDecelerateInterpolator. The project is moving onto the com.flaviofaria.kenburnsview library. Its RandomTransitionGenerator has a constructor that takes a duration and an interpolator, so I can swap it in with the same arguments. The comment about 8000 ms eased transitions stays true. I considered keeping the in-house generator, but it ties the wrapper to code we have to maintain ourselves, and the library one already covers our use.

The other files need a look as well. The imgBack element in the ken_burns_view layout probably has to be the library's KenBurnsView. Otherwise setTransitionGenerator won't accept a generator of the library's type, and the layout class name has to match. The Gradle dependency must be added. The old `kenburns` package can probably be removed once nothing else imports it. A test should check that the wrapper inflates without errors and that its child view receives a generator with an 8000 ms duration.